The invocation handler that forwards proxied callback calls to a lifecycle-bound delegate can crash when the lifecycle owner is torn down at the same moment a callback fires on another thread. The delegate can become null partway through handling a call, so a method that passed the null check then invokes on null. Callbacks should either reach the delegate or be dropped quietly, never fail halfway.

Right now `invoke` reads the `mDelegate` field several times: once for the null check, again for the `CallbackUnbinder` instanceof check, then for the `hashCode`/`toString` fast path, and again for the final `method.invoke`. Unbinding probably clears `mDelegate` when the lifecycle ends, and that can happen on a different thread from the one delivering the callback. If the field is cleared after the null check passes but before one of the later reads, `method.invoke(null, args)` on an instance method throws, and the catch block then prints or reports it depending on `Doraemon.getRunningMode()`. So a normal teardown race turns into a spurious error, even though the intended behaviour for a cleared delegate is to return null, or `mHashCode` for `hashCode`.

The fix I want is to read `mDelegate` once into a local at the top of `invoke` and use that local everywhere after it. One consistent snapshot means the null check actually guards the invocations. I am not adding a lock: holding a monitor across arbitrary callback code risks deadlock and costs time on every call, while a single read is enough for consistency. The cost is that a call already past the check may still reach the delegate just after unbinding. That seems acceptable, since the delegate object itself is still valid. Whether `mDelegate` is volatile still needs a look. A test should clear the delegate between the check and the dispatch and assert that nothing throws.